The key listener on the direction text field in ChangePrivateNetworkMapActivity compares the key code against the bare number 66. A comment is needed to explain that it means Enter. It should read as the Enter key directly, so future maintainers can't misread or break it. Behaviour must not change.

The onKey handler for TXDirection fires only when the event's key code equals the literal 66 and the action is ACTION_DOWN. In that case it hides the keyboard through hausRelativeLayout and clears state before the search. The comment above it exists mainly to say that 66 is KEYCODE_ENTER. A magic number like that is easy to mistype or misread, and the comment can drift away from the code. I'll compare against KeyEvent.KEYCODE_ENTER, which has the same value, so the check says what it means. I'll trim the comment to cover only the remaining subtlety: only key-down is handled, and returning false still lets the EditText process the key.

Behaviour stays identical. The key-up half is still ignored, so the search still runs once per press. The return value is unchanged. I could also check keyCode, the method parameter, but I'll keep keyEvent.getKeyCode() so the edit stays narrow. Nothing else needs to change. Any existing test that Enter-down triggers the search once, and Enter-up does not, should still pass unmodified.